RangeFormatter cannot be used. Its constructor is private and there is no shared instance, yet compressRanges and parseRanges are instance methods, so nothing outside the class can call them. The parsing code is also hard to follow because it relies on helpers with unclear names (m_2.q0, m_2.i, p_2.y, i_2). I want both conversions callable directly on the class, with readable, ordinary library calls for splitting, number parsing and range expansion. Behaviour must stay the same: "1-3,5" ↔ [1,2,3,5], null gives null, "" gives an empty list, and non-numeric parts are dropped.

Right now RangeFormatter has a private no-argument constructor, and every method on it is an instance method: compressRanges, parseRanges, and the private helpers appendIndex and formatWithSuffix. No instance is ever created, so the public methods cannot be reached. For a stateless utility like this, the fix is to make all four methods static and leave the private constructor in place, since it is correct for a class that only holds static methods. Adding a singleton field is the other option, but it would add state the class has no use for.

parseRanges is written against m_2.q0 with a trailing "6, null" argument pair, m_2.i, p_2.y and an i_2 object built from two ints. From how they are used, these are probably split-by-delimiters, string-to-Integer-or-null, add-all-from-iterable and an inclusive int range. I'll replace them with StringsKt.split(value, new String[]{","}, false, 0), StringsKt.toIntOrNull, CollectionsKt.addAll and new IntRange(first, second), and swap the imports to match. The split call with an explicit limit of 0 and ignoreCase false should match what the old call's default arguments produced. I still need to confirm that the four-argument overload resolves and returns a List<String>, because the loop casts the result to that type.

The behaviour to keep is what the comments describe. Null input returns null. An empty string returns an empty list without attempting a split. Any bound that doesn't parse as an int is skipped, so "a-3" becomes a single 3. A single bound adds one value. Two bounds expand to every value in the inclusive range from the first to the second. compressRanges keeps returning null for a null or empty list, and formatWithSuffix only appends "-last" when lastIndex is non-null. Making these methods static changes their signatures but not their results.

Call sites in other code that try to reach these methods probably need a look, to make sure they use the class-level form. Tests should call RangeFormatter.compressRanges and RangeFormatter.parseRanges directly, which also proves they are reachable. They should check that [1,2,3,5] gives "1-3,5" and that "1-3,5" gives back [1,2,3,5]. They should cover null and empty input in both directions, a single-value string like "7", and "a-3" giving [3].